The photo-layout type that the upsell design screens share is still reached as a nested member of the UpsellLayouts holder class. Now that it is moving into its own layout package under the upsell code, PuzzleFragment has to follow it, like the mug, journal and easel fragments. Everything else must stay as it is. The puzzle preview should size and crop exactly as before: square items 1:1, landscape items 2:1, any other item 1:2, and a null size when there is no item. The point is to keep the move from breaking the build.

PuzzleFragment imports UpsellLayouts and names the type as UpsellLayouts.PhotoLayout2 in two places. One is the signature of its layoutSizeItem override from the UpsellManager listener interface. The other is where it builds the preview layout, calling UpsellLayouts.PhotoLayout2.create. That call passes a null first argument, a size picked from currentItem (1*1 for square, 2*1 for landscape, otherwise 1*2, or null when there is no item) and the selected offer's type. Once the type lives as a top-level PhotoLayout2 in the upsell.layout package, those references stop resolving and the build fails.

I prefer a real import of the new PhotoLayout2 over keeping an alias or forwarding nested class in UpsellLayouts. A shim would leave two names for one type, and the mug, journal and easel fragments are switching to the direct import anyway. Since the override signature has to match whatever the listener interface declares, the interface probably changes with it. I still need to check that and the other implementers, along with anything else that imports UpsellLayouts only for this type, so nothing is left pointing at the old nested name. The create call keeps its arguments unchanged, so the crop rules and the null-size case carry over. Some related files also rename listener methods and swap addItemIfAbsent for addItem. None of that touches this fragment's edits, so I am leaving its behaviour alone here.

There is no new logic, so compiling is most of the check. A useful test would run layoutSizeItem through the puzzle preview for a square, a landscape and a portrait item, plus the case with no current item. It should confirm the computed layout still gets 1:1, 2:1, 1:2 and null sizes respectively, and that a null container still returns early.